Account sync has nothing in the library DAO to work with. It cannot list liked or uploaded albums or bookmarked artists, look up a single album, artist or song with its artists, save album or artist changes, add artists, or store a fetched album page with its songs. Sync and the library screens need these so they stay in step with the signed-in account.

The MusicDao interface today gives song lookups such as getSongByKey, getSongByName and getSongByPath. It has nothing for albums or artists as whole rows, and nothing that writes them. Syncing with the account needs several more things. It must read liked (bookmarked) and uploaded albums, bookmarked artists, and one album, artist or song by id. It must write album and artist updates and insert artists. It must also store a fetched album page along with its songs. So I am declaring these as DataFlow-returning observers and void writers, to match the existing style. The single-item flows emit null while no row exists, and I document that. SongDetails is a small new holder for a song plus its ordered artists.

In the implementation, the artist insert uses INSERT OR IGNORE. insertAlbumPage should leave an album the library already has alone. Its songs map to the album by index. One thing to keep in mind: the album and artist wrappers will probably carry empty artist lists and a zero count for now. Tests should check a few things: the liked lists are ordered by bookmarkedAt, the flows re-emit after an update, a missing id yields null, and inserting an already-present album page does not overwrite it.